Every UI and service test class repeats the same static setup that points the `cyvotia.agent.dir` system property at the language server directory. Tests should get the default server location without that boilerplate. The paid-server test should still select its own server cleanly.

Today each test class that needs the language server declares a companion `@BeforeAll` that sets `cyvotia.agent.dir` from `languageServerDirectory()`. That includes this settings configurable test. The copies drift. `PaidChatToolWindowTest` builds its own relative path, and `CopilotAgentProcessServiceTest` calls its `serverDirectory()` again in a `finally` to undo a failing setup. Forgetting the block in a new test class probably means the server cannot be found. I want the default directory supplied once for the whole test run instead of per class. Where that default comes from, probably the test task or a shared hook, still needs a check.

With the default in place, I can delete the companion objects and the now-unused imports here and in the sibling tests. The paid test opts into its alternate server through a JUnit extension, `@ExtendWith(PaidLanguageServer::class)`, rather than repeating path arithmetic.

The process service test loses its `serverDirectory()` helper. It has to restore the property inline by setting `cyvotia.agent.dir` back to `languageServerDirectory()` itself, so later tests in the same JVM still see the real server.

The tests should show two things. A class with no setup of its own still reaches a working server. The paid extension does not leak its directory into the other test classes.